Parameter names in the trip cache repository don't match what callers actually pass. getTripByPnr takes (tripId, pnr), and saveTrip takes a "code", but the values are a PNR key and a JSON payload. The names should say pnr and json, consistent with the other cache repositories, so calls read correctly.

Today getTripByPnr(tripId, pnr) hands both values straight to tripDao.countByKeys. Its comment says the "pnr" argument is the new JSON, so the first parameter is really the PNR key and the second is the JSON payload. saveTrip(pnr, code) builds a TripEntity from the two values, and "code" is again the JSON body. The other cache repositories are getting the same kind of cleanup, toward pnr, key, paxId and json. I'll rename these to (pnr, json) and fix the comment so it refers to the pnr row.

Argument order and the DAO calls stay the same, so behaviour doesn't change. The risk is Kotlin named arguments. Any caller using tripId=, code= or the old pnr= meaning has to be updated. I also need to check the parameter names on the TripCacheRepository interface, so the overrides don't trigger name-mismatch warnings. Existing tests should pass unchanged. Only tests that use named arguments need editing.